The OTP screen's toolbar title, and the toolbar content that shows a text payload, do not use the app theme's title typography. They draw in the default text style even though the title style is passed in, so the headers look wrong and do not match the design.

The call to TextKt.Text passes titleStyle as the style argument, which is position 14 if I count from the text at 0. But the trailing default mask is 65530, which has bit 14 set. That bit tells Text to ignore the passed value and use its default style. So the title style is silently dropped. The only bits that are clear are 0 and 2, meaning only the text and the color from labelColors.getPrimary() are actually applied. This is why the color is correct and the typography is not.

The fix is to clear bit 14, which turns the mask into 49146. Every other bit stays the same, so the other parameters keep their defaults. I'll update the comment next to the call to give the new mask.

ToolbarContent has the same call with the same mask, so it needs the same correction. It would be worth checking other Text calls that pass a style together with 65530, since they probably have the same problem.

A test should check that the rendered toolbar title uses the theme's title typography, not the default style, and that it still uses the primary label color.